Several activity binding classes, ExtractInnovationActivity_ViewBinding among them, look up their views through `R.ViewId.<name>`. The view ids the project's resources provide are reached as `R.id.<name>`, so these references do not resolve and the module cannot be built. I want every binding class to refer to its view ids the standard way. Each class should keep finding the same views, casting them to the same types and wiring the same click handlers. That matters because these screens, such as extract innovation, emoji storyboard, all create and storyboard frame, cannot run at all until the bindings compile.

Right now the ExtractInnovationActivity_ViewBinding constructor fills its fields by passing `R.ViewId.m_root_ll`, `R.ViewId.input_text_et`, `R.ViewId.dubbing_tv` and similar ids to `Utils.findRequiredViewAsType`. For the six click sources it calls `Utils.findRequiredView`: `rewrite_intensity`, `select_dubbing_btn`, `select_bgm_btn`, `select_audio_btn`, `generate_video_btn` and `smart_rewrite`. Each of those views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The structure of this is sound. The problem is only the holder class the ids are read from.

The ids for views declared in layouts sit in the nested `id` class of the generated `R`. `ViewId` is not the name of that holder, and it is unclear why these bindings use it. Because none of the ids resolve, the class fails to compile, and so does every other binding that uses the same form. EmojiStoryBoardActivity_ViewBinding, AllCreateActivity_ViewBinding and StoryboardFrameActivity_ViewBinding have the identical pattern.

The code suggests a shortcut: give `R` a `ViewId` alias, or add a small class that mirrors the ids. I am not doing that, because `R` is regenerated on every build and cannot be hand-edited. A parallel constants class would drift the moment a layout changes. Pointing every lookup at `R.id` means the ids stay tied to the layouts, with nothing extra to maintain. So the fix is a mechanical rename in each binding, and I will not touch the surrounding logic. The descriptive strings such as "field 'rewriteIntensity' and method 'onViewClicked'" stay exactly as they are, since they only name the field or method in the error text.

One detail needs care. Where a view is both a field and a click target (`rewrite_intensity` here, `ai_matching`, `m_right_tv` and `save_tv` in the other files), the id appears twice: once in `findRequiredView` and again in `Utils.castView`. Both must move to `R.id` with the same name, so the id used in the error report matches the view that was actually found. I also need to confirm that every name in this constructor exists as an id in the activity's layout. If one is missing from the layout, the required lookup will throw at bind time. If the id exists on the wrong kind of view, the required lookup will throw at bind time. Further binding classes change along with these, so I will search the whole project for any remaining `R.ViewId` references rather than trusting the ones I happen to open.

Nothing else in the binding should shift. The cached views `rewriteIntensityView`, `selectDubbingView`, `selectBgmView`, `selectAudioView`, `generateVideoView` and `smartRewriteView` still hold the same views, so unbinding should be able to clear their listeners as before. It is still worth a look at the `unbind` method of each class, in case it also refers to ids.

For tests, the first gate is that the project compiles. Beyond that, an instrumented test should inflate the extract-innovation screen and bind it. It should then assert that `mRootLl`, `inputEditText`, `dubbingTV`, `bgmTV`, `audioTV`, `rewriteIntensity`, `editRewriteIntensity` and `mTextNumTv` are non-null and of the declared types. It should also perform a click on each of the six click sources and check that `onViewClicked` receives a view with the matching id. A quick double tap on `generate_video_btn` should produce one call, not two. The same pattern should cover the other rewritten bindings.